The colour bar widget's count badge does not work. For its first two kinds it calls a badge-drawing routine in the widget file that has no body, so nothing usable is drawn. The third kind's rounded bar refers to a corner-radius helper through a class that is probably the wrong owner. I want every kind to render: the badge should at least show its value as a single plain line of text, in the same plain style other screens use for now, and the bar should keep its current colouring and 3.0f rounding.

Today `ColorBarLambda.invoke` switches on its type. Cases 0 and 1 both hand the value `i3`, the threshold `i2`, the colour scheme, the composer and `MessagingHelpers.mixBits(1)` to `WidgetDrawablesKt.drawCountBadge`. That routine has no body in the widget file, so these two kinds have nothing behind them. The default case builds a padded box. It uses `colorScheme.tertiary` when `i3 <= i2` and `colorScheme.background` otherwise, then rounds it by 3.0f through `AnimationDelay.withCornerRadius`. That helper probably belongs to `CommonUtilsKt`, alongside `applyDrawWithContent`, which is already called from there. I'll point that call at `CommonUtilsKt` and check that its signature matches.

I could fill in the empty Kotlin routine. But no file gives its real layout, and inventing badge styling from the threshold and scheme would be guesswork. Instead I'll add a private static `drawCountBadge` inside the class with the same argument order, so both call sites only drop the qualifier. It renders `String.valueOf(value)` as a single line through `PlainViews.PlainLines`, with no click handler and `Modifier.Companion`. This matches the plain-lines approach used for option rows, place sections and route parts elsewhere. For now the threshold, scheme and changed flags go unused, and the doc comment should say the body is this plainest form.

The call sites pass `Composer` objects while the new method takes a `gm3`. I still need to check that these types line up, or else adjust the parameter type. Any integer, negative or zero included, simply prints as its decimal text. A test should check three things: kinds 0 and 1 produce exactly one line with the value's text, the default kind still picks tertiary at or below the threshold (3 against 5) and background above it (6 against 5), and it still rounds by 3.0f.